Every CIMPMESPManagerS object shares one messages helper, PMGRMsg, and the class's initialization code sets it back to null. One manager's use of the helper can therefore leave it empty or changed for other managers. Each manager should keep its own messages helper, unaffected by the others.

Right now PMGRMsg is declared static, so every CIMPMESPManagerS shares a single PMGRMessagesUtil. The block that fills the static delete-key vectors, including pVPDDelKeyList with "P_TASK" and "M_MACH_SN", also sets PMGRMsg to null. If that block runs per object, each new manager wipes the helper another manager may still be using. If it is a static initializer, it only repeats the default. The helper is probably per-manager state, like the instance array mobj that carries trace messages, and sharing it lets managers interfere with one another.

I am making PMGRMsg an instance field that starts as null and dropping the reset from that block. The block is probably a static initializer, and a static initializer cannot assign an instance field, so the reset has to go. The delete-key vectors remain static and shared. I still need to check the whole file for any static method that reads PMGRMsg, because it would no longer compile. A test should build two managers and confirm that setting up or using one leaves the other's helper unchanged.